Several view models hand-write the same try/catch that wraps a suspend call into a Result and rethrows CancellationException. The copies are noisy and easy to get subtly wrong. One shared, cancellation-aware way to get a Result is wanted, so each call site stays short and behaves the same.

In NewTopicViewModel's publish path, the launched coroutine wraps the forum id lookup, the ForumApi cast and the createTopic call in a try block that returns Result.success(topic.id). It rethrows CancellationException and turns any other Exception into Result.failure. TopicListViewModel and CommunityViewModel repeat this pattern word for word, and CommunityViewModel's optional helper repeats the catch but returns emptyList() instead of a Result. I'm adding a top-level resultOf next to apiCall and invoke that does exactly this. runCatching, the obvious standard alternative, would also capture CancellationException and swallow cancellation of viewModelScope, so it is unsuitable.

Here the block ends in api.createTopic(request).id. The IllegalStateException for sections without a forumId still becomes a failure. A ClassCastException from the casts does too, since it is an Exception. Errors still propagate. publishing.value = false and resultChannel.send still run after the block. A test should check three things: a thrown API error yields a failure Result, cancelling the scope during createTopic does not send a result, and a successful call sends the topic id.